The scene and widget methods have names that do not say what they do: the draw method is called draw3, the back handler is called isFinished, and the touch handlers take a pointer but are called keyDown, keyUp and keyTyped. Anyone writing a screen or widget gets misled. The names should match the real behaviour.

In the render loop, BaseGame updates the screen and then calls screen.draw3(deltaTime). Then, if a stage exists, it updates and calls draw3 on every widget, visible or not. The abstract Scene declares isFinished, draw3, keyDown, keyUp and keyTyped. Implementations like PopupScreen and the test scenes use the key methods as press, drag and release handlers that take a pointer, and isFinished works as the back-button hook. The names are plainly wrong. I am renaming rather than wrapping, because keeping aliases would keep the confusion alive. So draw3 becomes draw, isFinished becomes back, and the three become touchDown, touchDragged and touchUp.

One catch: Scene already has a concrete touchDown(int pointer) that returns false. That default becomes keyDown(int keycode). Any subclass that overrode the old default needs checking, because it now implements the abstract touchDown instead. In this file only the two draw call sites in the render loop change. The input dispatch elsewhere still needs a look so it calls the new names. SceneFlowTest should confirm that press, release and back events reach the right scene.